The tag-expansion path in `loadMembers` of `CommonSpecifiedRangeChooseDataProvider` does not build. It refers to the attendance service's tag-and-department lookup callback by a `$`-joined name (`AttendanceService$IFetchVidsWithTagIdAndDepartmentIdCallback`) in both an import and an anonymous class. The source compiler probably cannot resolve that name as the nested interface. The file needs to compile so the range picker can again resolve tags to members, with its behaviour unchanged.

When `tagIds` is non-empty, `loadMembers` calls `fetchVidsWithTagIDAndDepartmentID` on `AttendanceService.getService()`. It passes an anonymous `AttendanceService$IFetchVidsWithTagIdAndDepartmentIdCallback` whose `onResult(int, long[])` merges the resolved vids with the preset users. If the lookup fails, it continues with the preset users only. The callback is probably a nested interface of `AttendanceService`. In source it has to be written as `AttendanceService.IFetchVidsWithTagIdAndDepartmentIdCallback`. The `$` spelling is not a source-level name for a member type, so both the import and the `new` expression fail to resolve.

I'll switch the anonymous class to the dotted form. I'll make the `$` import a plain import of `AttendanceService`. That duplicates an existing import line, which Java accepts for the same type, so it is harmless, and it keeps this file in step with the identical edit in `FaceListRepository` and the `SelectFactoryConstant` callback files. Adding an import of the nested type itself would also work, but the qualified reference keeps it clear where the interface lives. The callback body, the `new long[0]` department argument and the fallback on error all stay the same. A test should mainly pin down that the module compiles. It should also check that a tag lookup still yields tag members merged with the preset users, and that a failing lookup still yields the preset users alone.